Practice codes in the fill-profile flow are lowercased using the device's default locale. On devices set to a locale such as Turkish, codes containing "I" may not match "pickle", "tennis" and the others. The main practice then fails the profile fill, and secondary practices are skipped without notice. Matching should behave the same on every device locale.

In FillProfileUseCase, both the main `param.practice` value and each `secondaryPractices` entry's `practiceCode` are lowercased with `Locale.getDefault()` and then matched against fixed ASCII names like "pickle", "tennis" and "beach". These are protocol identifiers, not text meant for a reader, but lowercasing still follows the user's locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı, so "PICKLE" never matches "pickle". For the main practice that reaches the throwing branch and fails the Single. For secondary practices the code is quietly dropped. The fix is to lowercase with `Locale.ROOT` in both places. Dropping `Locale` altogether would also help, because the no-argument `lowercase()` uses `Locale.ROOT`. I also need to update the comment that says matching uses the default locale.

A test should set the default locale to Turkish and check that upper- and mixed-case codes still resolve, for both the main and the secondary paths. It should also check that an unknown code still errors on the main path.